In SnapAdKit, the interstitial load path names its local copy of the tweak data as if it were rewarded data, even though it sets isShowingRewardedVideo to false. This misleads anyone reading or debugging the load flow. The tablet check during initialization also carries a redundant `this.` qualifier. Both load paths should use a neutral, accurate name and the style should match the rest of the class. Behavior must not change.

Both load methods take the current value from adTweakDataSubject via k(). They copy it with isShowingRewardedVideo and additionalFormatType set to Xm.ADDITIONAL_FORMAT_TYPE_UNSET, and push it back through a() when it is non-null. The interstitial path passes false and the rewarded path passes true, yet both call the local updatedRewardedTweakData. In the interstitial case that name is simply wrong, and a reader could think the interstitial load flips the rewarded flag on. I'm renaming it to updatedTweakData in both methods, so the name covers either format and the two methods stay parallel. Because the variable is local, no other code can refer to it and nothing else needs to change.

I considered pulling the copy-and-emit logic into a shared helper that takes the rewarded flag. That would be a larger restructuring than a naming fix needs, so I'm leaving the two bodies as they are. Separately, `this.checkIsTablet()` becomes `checkIsTablet()`. This is equivalent as long as no local or extension named checkIsTablet shadows the member. That seems unlikely, but I'll confirm it compiles to the same call. Existing tests should still pass unchanged. A useful one would pin that loading an interstitial emits tweak data with isShowingRewardedVideo false, loading a rewarded ad emits it with true, and with no tweak data present nothing is emitted.